The seat calculator decor receives a number to display, but the listener and the view call it `uid` and describe it as the seat's account id. That misleads anyone wiring it up. The name and docs should say it is the calculator count.

In `CalculatorDecorView`, `onSeatUid` takes a nullable Long named `uid`. When it is null, the view hides `textView`. Otherwise it shows the view and sets the text to `FormatUtils.formatNumber(uid)`. The value is plainly a count to display, yet the parameter name and the comment in the `SeatUidListener` interface both call it an account id. That mismatch could lead a caller to pass the real user id here, which would then appear on the seat as if it were a tally.

I'm keeping the method name `onSeatUid` and its signature, because implementers and callers elsewhere probably depend on them, and renaming the method would spread the change much wider. I'll rename only the parameter to `count`, in both the interface and this view, and fix the KDoc and inline comments to match. Behaviour stays identical, including null hiding the view. Callers that pass the argument by name would need a look, and the other implementers of the interface should be renamed too for consistency.